The editor tool panels type their bindings with a project-local ToolBinding interface rather than the standard androidx ViewBinding type. Binding classes such as RatioFrameHolder implement that local interface. Tools and the base controller should use the standard ViewBinding type throughout, so generated bindings fit directly and the duplicate abstraction can go.

In LamaToolPanel, viewBinding is a nullable ToolBinding, bindingLazy is a Lazy<ToolBinding>, and getBinding returns ToolBinding, choosing bwBinding, coolDownBinding and so on by mode. These types come from the abstract contract, BaseViewController.getBinding, and from the binding holders that implement ToolBinding. So the change has to cover the whole hierarchy at once. That means BaseViewController, every override in EditToolHolder, JawToolView, ToolPanel, FaceToolPanel, ElreLioToolView, LamaEraserTool, FaceToolPanel2 and VideoEditorTool, and holders like RatioFrameHolder, which should implement androidx's ViewBinding instead.

I am replacing the type with androidx.viewbinding.ViewBinding rather than keeping ToolBinding as an alias or subtype. ViewBinding is already the supertype that generated bindings implement, so an extra layer adds nothing. Behaviour should not change. The typed getters still cast the shared binding, and getBinding still throws IllegalStateException before attach. Any remaining ToolBinding references in files I have not checked still need a look. A compile plus a test that getBinding returns the mode-matching binding after attach would pin this down.